The mapper class has meaningless names. Its constructor parameter is `i`, and the case 6 local is called `iterable` even though it holds a `Sequence`. Rename both so the names say what they hold and the class reads more easily. Behaviour must not change.

`BusNumMapper` is a `Function1` that picks its behaviour from the `kind` field it stores. The constructor takes that value as `i`, which tells a reader nothing at the call site or in the class. In case 6 the input is cast to `Sequence`, null-checked under the name "it", and its iterator is returned. The local that holds it is called `iterable`, which suggests the wrong type. I'll rename the parameter to `kind` to match the field it sets, and the local to `sequence`.

This is the same naming cleanup going on in the neighbouring view model methods and coroutine constructor. No logic changes, and the "it" string passed to `checkNotNullParameter` stays exactly as it is. The field keeps its name, so callers are unaffected. Any test should only confirm that each kind still maps as before, for example that kind 6 still returns the sequence's iterator.